The drawing code in this child container element, and in many other classes across the project, is cluttered with standalone statements that only fetch a helper's companion object and discard it, such as the BuiltinDrawHelper, SceneTracer, GifDrawConfig, RootWindow and DefaultStage ones. They do no visible work, hide the real logic of the draw loops and constructors, and mislead readers into hunting for side effects. I want these no-op statements gone, with drawing, time-range checks, paint setup and construction behaving exactly as before.

In this element the two draw passes, the time-preparation loop and the no-argument constructor each contain lines of the form X.Companion.getClass() whose result is thrown away. Several sit alone inside if blocks, like the check on ElementChecker.isBuiltin or the layer level of -1000, so the block's only statement is this no-op. SceneTracer appears twice around the synchronized iteration over childList. GifDrawConfig appears just before the CREATE_GIF check for builtin children. In the constructor, RootWindow and DefaultStage companions are touched right before RootWindow.DEFAULT and DefaultStage.INSTANCE are read.

None of these values are used. The only effect I can imagine is forcing class initialization of the outer type. For RootWindow and DefaultStage that makes no difference, because reading DEFAULT and INSTANCE on the next line initializes them anyway. BuiltinDrawHelper, SceneTracer and GifDrawConfig are harder: after the cleanup this method may no longer be what first loads those classes. Before I rely on that, I still need to look at their static initializers and confirm they only set fields and have no registration or logging side effects.

I'm keeping the scope narrow on purpose. I delete only the dead statements and leave the control flow alone. The if blocks keep their conditions even though their bodies become empty. That way ElementChecker.isBuiltin and getLayerLevel are still called in the same order, and collapsing those ifs can be a separate, reviewable step. The ElementCompanion and PaintCompanion getClass lines in the same loops are out of this pass. So is the setPaintProperty(PaintUtils.buildPaintProperty(paintArg)) call, including the comment saying the paint is rebuilt for every child. The same mechanical cleanup is applied in the related classes: PersistentHashMap, HttpRequest, LayoutNodeView and others. A few similar lines elsewhere, such as TextRange's, remain in this pass.

For tests, I want behaviour pinned rather than structure. Builtin children should still draw in every state except CREATE_GIF, and be skipped there. Non-builtin children should still respect their time range. prepareDrawAtTime should still receive time minus the child's start time. A freshly constructed element should still hold RootWindow.DEFAULT, DefaultStage.INSTANCE and an empty childList.